The submit/onboarding network layer calls API methods that no longer line up with the backend service interface. Six calls are affected: the marketing-account query, branch-store activation, branch-store info query, the two update-status checks (business permit and ID card), and the merchant application submit. Each of these needs to call the current endpoint on the API interface so the flows reach the right backend operations and the project builds against the updated interface. The public functions of SubmitNetwork should keep their signatures so the screens that call them need no changes.

SubmitNetwork is a thin wrapper. Each function builds a request map from BaseReq.getBaseReqMap(), sometimes adding fields like ztid and ewmcs or merging a bean through JsonUtils.objectToMap, or building a JSON RequestBody. It then calls a method on `api`. The Rx variants chain `.b(io.reactivex.f.a.b())` and `.a(AndroidSchedulers.mainThread())`, which is unclear to read but works as the subscribe/observe scheduler pair. The suspend variants call `.await().result`. The problem is the `api` methods being called: marketingAccountInfo, activation, queryStoreBranchInfo, getPermitUpdateStatus, getIdCardUpdateStatus and merchantApply. These no longer match the service interface, which now exposes getCrmDescribe, activateBranchStore, getBranchStoreInfo, getUpdateStatusA, getUpdateStatusB and merchantEntry.

The fix is to swap only the method each wrapper calls. The request construction, scheduler chaining and return types stay exactly as they are. I could add adapter methods with the old names to the interface instead, but that keeps two names for one endpoint and hides the mismatch. Pointing straight at the current methods is simpler. The one thing that needs care is pairing getUpdateStatusA and getUpdateStatusB correctly. I'll map A to the permit check in queryUpdateZz and B to the ID-card check in queryUpdateIdCard. I still need to confirm that against the annotated paths in the interface, because the names alone don't say which is which.

Other things to check: each new interface method must return the same wrapper types as before, `n<CommonResp<...>>` for the Rx calls, and something awaitable with `.result` of UpdateStatusBean or SignReInfo-style payloads for the suspend calls. Otherwise the wrappers' declared return types stop compiling. I should also grep for any other callers of the old method names. A test should mock `api` and check that each SubmitNetwork function calls the expected method with the map it builds, including that ztid and ewmcs still reach activateBranchStore and that each update-status function hits its own endpoint.